On the settings screen, the face-related entry and the customer-service entry do nothing when tapped. The click proxy already provides `toFace()` and `toService()`, but the binding never connects these two views to them. Users cannot reach either screen from settings. Tapping each control should open its screen through the click proxy, the same way the about, logout and other entry rows already work. Nothing should go wrong if no click proxy has been set yet.

The settings binding currently maps 16 bindings from the root. It keeps `mboundView0` plus the named views such as `aboutText` and `logoutText`. It wires click listeners onto those views and onto the eight entry views at `mBindings[8..15]`, using `ClickHandler` callbacks. The two extra controls for face and service are never collected, so they stay inert. The fix is to have `mapBindings` collect them too. I raise the count from 16 to 18 so that `bindings[16]` and `bindings[17]` exist, and I keep them in a two-element `mControls` array ordered toFace, toService. In the constructor I clear their tags the same way `mboundView0` is handled. I use the same pattern the sibling dialog and activity bindings are getting, rather than adding two more numbered `ClickHandler` callbacks and extending the dispatch switch. The listeners are lambdas installed when the 0x4 dirty bit is set, in a new condition block right after the one that already attaches the other listeners. Each lambda reads `mClickProxy` when it is tapped, not when the listener is attached, so setting the proxy later still works, and a null proxy is simply ignored.

The layout itself probably needs the matching tags at indices 16 and 17 in that order. If it lacks them, the `setTag` call in the constructor will fail on a null entry, so I still need to check the layout. A test should inflate the binding, set a mock click proxy, execute pending bindings, and check that clicking each control calls `toFace` and `toService` exactly once. It should also check that a click with no proxy set does not crash.